The create-jobs test suite does not cover Job 26, which is the flow of picking a picture and taking it into the editor. A regression there would pass unnoticed. That could be a camera shot that never reaches the crop screen, a cropped picture missing from the strip, or Next skipping the editor or losing the "from" value. We want a test for the whole flow. A camera capture should lead to the in-app crop, and the cropped result should make Next open the main editor. Pressing Next before any picture is chosen should only show the "choose a picture" hint.

The test class already exercises other create jobs, such as Job 27's recorder and preview, through a `start` helper and a `write` helper that creates a file of a given size. Nothing drives ChoosePicturesActivity, though. I want one test that follows a user through it. Start the chooser with a "from" extra of 0. Tap `next_step_main` with nothing chosen. Take a photo with `diy_camera`. Get the crop back. Tap Next again and land in MainEditorActivity.

Under Robolectric the camera intent has no resolver by default. If the chooser checks for a capture app before firing ACTION_IMAGE_CAPTURE, it probably bails out, so I register a fake ResolveInfo for that action on the app's package manager first. After that I take the started intent from the shadow and assert its action. I feed back RESULT_OK with null data, because a real capture writes to the output URI rather than returning data. Then I expect the next started activity to be CropPictureActivity, compared by component class name. For the crop result I write a real 1024-byte file under `MagicFingerResources.TMP_BG_DIR` and return its path in the "path" extra. If the chooser checks that the file exists before adding it to the strip, a made-up path would hide the behaviour.

The test should pin down four things. The empty-state toast text matches `hint_choose_pic`. The capture action is the one fired. The crop step is not skipped. The editor intent carries "from" equal to 0, read with -1 as the default so a missing extra fails. I also need to check that the "path" extra name and the Next-with-no-picture behaviour match what ChoosePicturesActivity actually reads and does. No production code should have to change; only the imports for ActivityInfo, ResolveInfo, MediaStore and the two activity classes need adding.